The Kansas recipe building controller refers to several library types and methods by short, unclear names: an entry type written as d0_2.b_2, an exception type o_2, and a map method m. This makes the production and material-check logic hard to read and review, and it does not match the rest of the codebase, which is moving to the standard libGDX names (ObjectIntMap, ObjectMap, Array, GdxRuntimeException and so on). The controller should refer to these types and methods by their readable names, with the same runtime behaviour, including the "NOT IMPLEMENTED" failures on the unimplemented overrides.

Right now the controller imports com.badlogic.gdx.utils.d0_2 and com.badlogic.gdx.utils.o_2. It iterates producer inputs and recipe ingredients as d0_2.b_2 entries, fills producer outputs through a method called m, and throws o_2("NOT IMPLEMENTED") from getAdGoal, getCurrentUpgradeCoinPrice, getCurrentUpgradePlayerLevel, getCurrentUpgradePrice, getRecipeTag and getSuggestBoostThreshold. The dialogs and resource manager that change alongside this file already map d0_2 to ObjectIntMap and other short names to Array, ObjectMap, Label and Table. So d0_2.b_2 is the ObjectIntMap entry, and o_2 is the general libGDX runtime exception.

The fix is a naming pass, not a behaviour change. I swap the two imports for ObjectIntMap and GdxRuntimeException. Both loops, the warehouse availability check and the ingredient copy, become loops over ObjectIntMap.Entry. The throw sites construct GdxRuntimeException with the same message text. The outputs call becomes put(recipeData.getId(), 1f), which keeps the recipe id as key and 1f as the value. I considered leaving the short names and adding comments, but the sibling files show the project is settling on real names, and comments would drift. A full rewrite of the production logic would mix a behaviour change into what should be a pure rename.

There are edge cases to keep in mind. The entry loops still read input.a and input.b, cast the key to String, and compare the warehouse amount with input.b using less-than. I keep those accesses and the comparison unchanged here. Whether the renamed entry type really exposes fields with those names still needs a look. The same goes for producer.inputs.m, which copies ingredients: I leave it as is for now, but I need to check what type inputs is declared as in Producer and whether m resolves on it after the other renames. The outputs field takes a float value, so it is probably not an ObjectIntMap. I should confirm its declared type before assuming put is the right name there.

Elsewhere, Producer and RecipeData, which expose inputs, outputs and getIngredientsMap, have to declare types compatible with ObjectIntMap.Entry iteration, or this file will not compile. I also need to confirm that nothing catches o_2 by that name, so the exception type can change without breaking a handler.

Compilation is the main guard. Beyond that, a test should pin down three things. Building a producer from a recipe gives one output keyed by the recipe id with value 1f, and its inputs mirror the recipe's ingredient amounts. The material check reports missing materials exactly when the warehouse has less than an input requires. Each unimplemented override throws GdxRuntimeException with "NOT IMPLEMENTED".